Call sites that read the current user's account data go through `GlobalApp.resetBackgroundTime()`. That name suggests a timer side effect, but the method only returns the account info, so readers get misled. Account data should be read under an honest name, and the misleading alias should go.

Today `GlobalApp.resetBackgroundTime()` just returns `getAccountInfo()`. Code all over the app uses it to read the logged-in user's logo, nickname, VIP flag, birthday and sex, and to set some of those values. In ReplyAdapter, for the user's own comments (fbType 0), the avatar and name come from this call. The method name says nothing about accounts and hints at lifecycle timing, which makes every caller look wrong. `resetForegroundTime()` is the same kind of alias for `getReadStyle()`. I'm pointing every caller at `getAccountInfo()` directly rather than keeping the alias and adding a comment, since the alias has no behaviour of its own.

Callers get the same object as before, so behaviour should not change. That includes a null account, which still needs a look since the code dereferences it directly. Removing both aliases from GlobalApp means every use has to be updated first, including files beyond the ones I'm editing now, or the build breaks. A successful build is the main test. After that, a quick check that avatars, nicknames and VIP gating still display correctly.